The user home screen still uses AlertUtils to tell a user that the account has already entered a code or has no invitation time left. That message should appear in the same content dialog that DialogHelper uses elsewhere, so alerts look and behave consistently.

In FragmentUserHomeBinding, the invite path checks whether the user is missing or whether `remainingInvitationTime` is zero or less. In that case it calls `AlertUtils.showMessage` with the activity and the Vietnamese message, and no dialog opens. The check is fine. The problem is only which helper shows the message: AlertUtils sits apart from DialogHelper, which already owns the content dialog used for confirmations.

I'm adding `showMessage(activity, content)` to DialogHelper as a thin wrapper over `showConfirm` with a null action, so the button simply closes the dialog. Then I swap the import and the call site. The arguments and message text stay the same, so only the presentation changes. I still need to check whether other callers use AlertUtils and whether it can go later. A test should pin that when time is zero or less, or the user is null, the message dialog appears and the invite flow does not.